AppUtils breaks on apps that have no label resource or no meta-data. If the label is a plain string, getAppName fails instead of returning it. If meta-data is missing, getChannel throws. Both should give sensible values: the literal label, and no channel.

getAppName reads applicationInfo.labelRes and passes it straight to context.getResources().getString. An app whose label is a literal string has labelRes of 0, so that lookup fails and the real label is never used. getChannel reads appInfo.metaData.getString("LT_CHANNEL") without checks. If there is no meta-data, or the package lookup failed and appInfo was never set, it throws a NullPointerException. That happens even though the NameNotFoundException has already been caught.

For the label, I keep the resource lookup when labelRes is non-zero, so labels that are resources resolve as before. When it is 0, I fall back to applicationInfo.loadLabel(packageManager), which already knows how to handle nonLocalizedLabel. For the channel, I return null when appInfo or its metaData is null. The test should change the package's ApplicationInfo in place: set labelRes to 0, set nonLocalizedLabel to "Literal", and set metaData to null. Then it should assert that getAppName returns "Literal" and getChannel returns null, after the normal-case assertions.